The work question tree misbehaves when questions are not nested three levels deep. Tapping a leaf question that sits directly under the root can crash while looking up its parent's name. The tree view may also be built when there are no questions to show. Tapping any leaf should work at any depth, and the tree should appear only when there is content.

getNodeParentName checks only that a node has a parent before casting the parent's value to QuestionEntity and calling getName. The root TreeNode probably carries no value. A leaf attached straight to rootQuestionEntity's tree node therefore has a non-null parent with a null value, and the lookup throws. The comment on the click listener still says every leaf has a level-two parent and a level-one grandparent, but leaves are added under the root entity's node, so that no longer holds. I add a null check on the parent's value and return null, as the method already does when there is no parent. I also cut the comment down to say only that leaves are 12-character-code entities. Whatever reads the grandparent name probably needs the same check, which I still need to look at.

initTreeView builds the AndroidTreeView whenever the root has a tree node. The root node probably exists even when nothing was loaded, so the guard is better based on whether mRootQuestionEntity's child list is empty. Tests should cover clicking a leaf directly under the root, which should not crash and should give a null parent name, and an empty child list, where no tree view is built.